When a finished product has no lot or batch control, the dependencies and the alternative raw materials of a production-order launch step do not appear. The lookups should find these records for uncontrolled products too. Otherwise operators cannot see or edit the materials for such items.

Two queries filter by this.produto.getControle(). The dependency lookup on DependenciaLancamentoOP and the alternative-material load on MateriaPrimaAltLancamento both match NULOP, SEQOP, CODPRODPA and CONTROLEPA. For a product without control, getControle() probably returns null. A null bound into "CONTROLEPA = ?" never matches in SQL, so both lookups come back empty. The rows are probably stored with an empty or blank control value instead. A get-or-empty accessor on the product (getControleOrEmpty) is probably available or being added alongside, and I use it in both places so the bound value matches what is stored. I prefer this to rewriting each finder with an "IS NULL" branch. That would split the query text and repeat the same logic twice.

I still need to check that getControleOrEmpty returns exactly the stored placeholder, most likely a single space or an empty string. I also need to check whether other CONTROLEPA filters in the class still pass the raw value. A test should cover a product with null control whose dependency and alternative-material rows exist, and assert that both collections are filled. A controlled product's lookups should stay unchanged.